The login-by-phone fragment sets the register fragment's gravity with a bare number (16) when the "other login" button is tapped. Nobody can tell at a glance what that value means. It should read as the named vertical-centering gravity it stands for, with identical behavior.

In LoginByPhoneFragment's onClick, the otherLoginButton branch calls loginActivity.getRegisterFragment().setGravity(16) and then showPage(21). The value 16 is Android's Gravity.CENTER_VERTICAL, so writing the constant name changes nothing at runtime and makes the intent readable. This goes along with similar cleanups elsewhere: 17 becomes Gravity.CENTER, SDK levels become Build.VERSION_CODES, and the dip unit becomes TypedValue.COMPLEX_UNIT_DIP. For that reason I keep the edit to a literal-for-constant swap and add the android.view.Gravity import. I don't rework the page-index argument 21, since no named constant for it is in front of me and guessing one would be wrong.

The only thing to watch is that CENTER_VERTICAL really equals 16. It does, so the register fragment keeps its current layout. I'd probably still glance at setGravity in the register fragment to make sure it passes the value to a view's gravity and doesn't compare it against its own ints. No test is needed beyond confirming it compiles and that the other-login page still centers its content vertically as before.